The transaction-id accessor on the chdu object and the identity accessor on the configuration are being renamed project-wide. InternalDocument still calls the old names, nextTransactionId and getIdentity, and must follow the rename so the build stays consistent and document printing keeps working unchanged.

Today InternalDocument fetches its continuous-print tag with chdu.nextTransactionId() just before the first continuousPrint, then reuses that tag for every chunk of the document. When it builds header data, it reads the PPEKKIdentity through configuration.getIdentity() and takes identityData from it, because header data needs identity data even when only the logo is printed. Both accessors are being renamed, and the sibling commands CashOut, InvalidReceipt and PaymentOfClaim are already switching to the new names. This file has to do the same, or it will likely stop compiling.

I'll only change the two call sites. The call order stays exactly as it is: the tag is still taken before the first continuousPrint and reused for later chunks, and the identity read and its handling stay the same. I won't keep aliases for the old names, because the other callers are moving over too. Any other callers of the old names still need a search. A test should confirm that one tag is fetched and passed to every continuousPrint of a document, and that header generation still reads the identity data.